The TipoBDVersaoArquivos entity has only its identifier. It cannot say which database-version type a file record belongs to, and it cannot hold the file itself. The entity should carry that link and file so code that builds or saves these records can fill them in.

Today TipoBDVersaoArquivos maps only the identifier, via id_tipo_bd_versao_arquivos. There is no way to tie a record to its parent TipoBDVersao, and nowhere to put the file payload. I am adding a ManyToOne to TipoBDVersao joined on id_tipo_bd_versao, with a setter so callers can attach the parent. Sibling entities such as SuiteVersaoItem and RelPessoaContato use the same column name for that same target. For the file I am adding an arquivo property typed as Object and marked @Transient. I do not yet know its real type or column mapping. Persisting it as a guess could clash with the schema, so it stays out of persistence, the same way notaPropria and itemLogDadosTitulo are handled in the other entities.

Equals and hashCode stay as they are. Code that builds these records, or any inverse collection on TipoBDVersao, probably needs a look. A test should check that the parent's foreign key round-trips and that arquivo is never written to the table.